Several parameter and constant names in the real-name verification and event reporting code mislead readers. The event reporter calls its argument a URL, though it is an event name, and "total" really means "adult". Readers should see accurate names, with behaviour left unchanged.

In EventNetManager.eventReport the parameter is called url. It is checked for emptiness, and it is passed to getEventJsonStr to build the JSON body. That body is posted to EVENT_UPLOAD_URL. So the argument is the event name that goes into the payload, and the real endpoint is the constant. Calling it url invites confusion with EVENT_UPLOAD_URL. I am renaming it to eventName. I am not touching the empty check, the SpUtils VERIFY_UPLOAD_KEY gate or the request itself.

This is part of a wider naming cleanup across the real-name flow. The boolean total becomes adult, matching the "is_adult" key it reports. onSuccess2 becomes onSuccess. requestRealNameForPay becomes requestRealNameByAccount, since it calls verifyByAccount. The MSG_TEXT_n constants get descriptive names. Renaming the listener method means every implementer has to be updated, so I still need to check who implements RealNameStateListener. The eventReport rename only touches the parameter, so callers need no change. I see nothing new for a test to pin down. Existing behaviour checks should still pass as they are.